The scrollable panel base class has a method, `getMaxOffset(axis)`, that actually returns the viewport's extent along an axis, not a maximum scroll offset. That misleads readers, because the real scroll range is 0 down to `getMinOffset`. Callers in lists, grids, the scroll bar and reorder handling treat it as a size, and so does the class itself. The method should be named for what it returns, with every caller updated and behaviour left unchanged.

Right now `getMaxOffset(axis)` just evaluates `widthDim` or `heightDim`, so it is the viewport size. Its own class uses it that way. `getMinOffset` subtracts content size from it. `isScrollable` compares content size against it. The per-frame update stores it in `lastBounds` and rescales `offset` when it changes. The name suggests an upper clamp bound, yet the upper bound is effectively 0, as the clamp in `LayoutPanel` shows, and that invites mistakes. I'll rename it to `getViewSize` rather than add a deprecated alias. The callers are all in this project, and an alias would keep the confusing name alive.

The rename is purely mechanical. Every expression keeps the same arithmetic, including the proportional offset scaling when the viewport size changes and the divide in the `ScrollBar` thumb length, which still needs nonzero content size. Callers to update include `ScrollBar`, `GridPanel`, `AbstractPagedGrid`, `ListPanel`, `LayoutPanel` and `ReorderHandler`, plus probably a few more, so a full project search for `getMaxOffset` is needed. I'll also check whether any subclass overrides it, since a missed override would silently stop being called. For tests, I'd pin down that `getViewSize` equals the dimension's evaluated value. `getMinOffset` should still give view size minus content size, for example -600 for a 400 view and 1000 content. `isScrollable` should flip only when content exceeds the view.